When regions are exported and one of them is null, the attribute list ends up with more entries than the shape list. Attribute records then no longer line up with their polygons. The export should produce exactly one attribute per written shape, so that each record matches its own region.

In the RegionExporter loop I build three fields for each region: description, colour string and the index. I wrap them in an Attribute numbered i+1 and add it to attrs straight away. Only after that do I fetch the WorldRegion with p.getRegion(j) and skip it with continue when it is null. A null region therefore leaves an attribute with no polygon, and the two lists drift apart in length. Every later attribute then pairs with the wrong shape.

The smallest fix is to push attrs.add(at) down so it runs after the null check. That ties adding the attribute to the same condition that lets a polygon through. I could instead keep a placeholder shape for null regions. That would probably produce an empty geometry, which writers may reject, so I'd rather skip the record entirely. The Attribute is still built before the check, which is cheap. One thing still needs a look: the record number i+1. If i counts loop iterations and not written records, the numbering will have gaps. A test should export a set of regions with a null in the middle and assert that attrs and shapes have equal length and that descriptions match their polygons.